Every network callback in the app checks the server's success code as a bare literal 0, and the job list screens hard-code a page size of 10. These magic numbers are scattered through many activities and fragments. They should be named in one shared place, so the protocol values can be read and changed consistently.

In ChangePhoneActivity, both callbacks (the one that sends the verification code and the one that submits the phone change) test rlt.getInt("msg_code") == 0 before showing a success toast. The same bare 0 appears in the password, login, feedback, job, company and user-info callbacks. The job list fetches also pass page_size as a literal 10. None of this is wrong today. But the meaning of 0 is only implied, and if the server ever changes its success code, every call site has to be found by hand. Constant already holds the endpoint URLs such as GET_JOB_LIST, so I'll add CODE_SUCCESS and PAGE_SIZE there instead of creating a new holder class or putting a helper on the response handler.

The change should not alter behaviour. CODE_SUCCESS must be 0 and PAGE_SIZE must be 10. The else branches that show the server's msg stay as they are. Comments that still mention "msg_code 0" or "Pages hold 10 jobs" will go stale if the values change, so they need a look. I should also grep for any remaining == 0 checks on msg_code in the files not yet touched. A test can pin down that both constants keep their current values.